The debug screen's data generators for services, uploads and work orders can only be triggered through the UI, because the methods are private to DebugActivity. Tests need to call them directly, with chosen counts, to check progress totals and completion behaviour without driving the buttons.

DebugActivity holds three private methods: generateServices, generateUploads and generateWorkOrders. Each one resets its progress counter and sets its total from the arguments, such as servicesTotal = numServices. The comments say uploads total the three counts and that zero-count entries are still passed to the task. The services button stays disabled until onServicesGenerationDone re-enables it. Because the methods are private, a test in the same package cannot call them, so these paths can only be reached by simulating clicks.

I'll drop private and leave them package-private. That opens them to tests in the package without making them part of a public surface, and it is less invasive than reflection or a separate test hook. Their behaviour stays the same. Tests should pin down that the progress resets to zero and that the totals match the input, including the uploads sum, e.g. 2+3+1=6, and a zero count. Only DebugActivity changes, not any test classes.